The call-status popup and the home view model now expose their listeners and the VoIP status as Kotlin properties instead of Java-style setter methods. The home screen still calls the old setters, so it no longer builds. It needs to use the new form while behaving exactly as before: the popups still report back to the home screen, and the VoIP status is still kept.

The home fragment builds a CallStatusPopup in two places. It calls setCallStatusPopupListener or setVideoStatusPopupListener with this@HomeFragment, sets the arguments, then shows the dialog. When the VoIP status arrives, it calls viewModel.setVoipValnorelStatus(status) before making homeVoipStatus visible. With callStatusPopupListener, videoStatusPopupListener and voipValnorelStatus declared as Kotlin var properties, Kotlin callers cannot use the setX method names, so these calls have to become plain assignments.

I could add explicit setter functions back on those classes to keep the old calls. But a fun setX next to a var x probably clashes with the generated accessor on the JVM, and other callers across the project are already moving to property syntax, so assignment is cleaner. The order must stay the same: the listener is assigned before the dialog is shown, and the status is stored even when there is no content to patch yet. A test should check that each popup's callbacks reach HomeFragment and that a status update is stored in the view model and makes the status view visible. The other call sites that change with this need to be switched consistently as well.